When the menu's groups change, the bottom sheet dialog is torn down and rebuilt, but the edge-to-edge window settings are only ever applied to the first dialog. Any later dialog is shown without them. Asset icon streams are also never closed, so each icon leaks a stream. Every dialog should get the window settings, and icon loading should release what it opens.

Today the dialog setup checks `edgeToEdgeApplied` before configuring the bottom sheet's `Window`. The comment says the flag is never reset, so the settings apply at most once per `BottomSheetMenu`. But when a group change clears `menusLayout`, it also nulls `bottomSheetLayout`, removes all views and clears `itemContainerIds`. That drops the dialog, and the next one built skips the window setup because the flag is still set. The fix is to reset the flag in that same teardown branch, so it follows the dialog's lifetime and not the instance's. I'm keeping the flag instead of applying the settings on every build, so repeated setup on one dialog still happens once. I also need to update the comment to describe the new behavior. Separately, the icon `InputStream` from `getAssets().open(menuItem.icon)` is never closed. Switching to try-with-resources closes it on both the success path and the exception path, and the existing catch still creates the fallback icon.

A test should show that after a group change, the new dialog's window receives the settings again. It should also show that opening the same dialog twice doesn't apply them twice. A missing icon asset should still produce the fallback view. In a related file, the banner height read should be posted so it reflects the new layout.